Many comments in the book-taxi fragment point at names that match nothing in the code. Some are short labels like W1, v2, w2 and g2 where lifecycle callbacks are meant. Others are presenter calls under names that do not exist, such as fetchRoute, saveTimeState, clearState, updatePickup, confirmPickup and isBookLaterAllowed. Anyone reading about firstResume, the payment dialog or the surge row has to guess which method is meant. The comments should name the real callbacks and presenter methods so they can be followed and searched. Code behaviour must stay exactly the same.

The fragment's comments explain its lifecycle choices well, but they refer to methods by names that do not exist. The firstResume field says "W1" clears it after presenter.start, that "v2" must not refresh again at once, and that "w2" sets it back. The code around it shows what is meant. onActivityCreated starts the presenter when there is no saved state. onSaveInstanceState sets firstResume to true. The refresh that firstResume guards must be onResume. The same labels come back in onActivityCreated's comment, in onSaveInstanceState's comment, in onDestroyView's "before super.g2", and in the showPaymentDialog doc, which says "v2 and g2" close paymentDialog.

The second kind of drift is about presenter calls. Some comments sit directly next to the call they describe, and that call uses a different name. Before resetBookingState, a comment says "clearState runs before getLatLngAt(1)". Before fetchAirportZone, a comment calls it confirmPickup. The surge-row comments, both in the fragment body and in the inner class doc, name isBookLaterAllowed. The time-state comment names saveTimeState. The pickupLatLng doc names fetchRoute, and the map-move comment says updatePickup. I want each comment to use the name a reader can jump to. That means onActivityCreated, onResume, onSaveInstanceState and onDestroyView for the lifecycle hooks, and resetBookingState, fetchAirportZone, fetchDirections, setTimeState, updateLocation and isBookLaterWithin for the presenter. resetBookingState and fetchAirportZone are called right beside their comments. For fetchDirections, setTimeState, updateLocation and isBookLaterWithin, I still need to check that the presenter really exposes them under those names before I write them down.

I could delete the comments that have gone stale, or shorten them to a vague "see lifecycle". I don't want to do that. Their content is useful. They explain why firstResume exists, and they explain that a restore with a saved bundle skips the setup in onActivityCreated and onViewCreated. They explain why mIsNotMove is set before the location update, and how the surge amount is worked out. Only the names are wrong, so I change only the names and keep each sentence's meaning. A couple of the changed lines grow longer, so I rewrap them to the file's existing comment width rather than leave ragged lines.

No behaviour should move. I will not touch any statement, condition or call. That includes the onSaveInstanceState body that sets firstResume and puts the "key" boolean, the presenter calls, and the dialog handling. I also have to be careful that the reworded comments do not claim more than the code does. The onActivityCreated comment should still say the presenter is not started when there is no connection. The payment-dialog doc should still say the rows keep their layout defaults when the status is not 1.

The same short labels are probably used outside this file. MyBookingFragment's onViewCreated comment says it "repeats the retain request from W1". The other call that sets retain-instance is in onActivityCreated, so that comment should name it too. I should search the project for the other short labels, W1, v2, w2 and g2, as whole words in comments. I should also search for the old presenter names, so that the same fix does not stay half-done in sibling fragments.

Nothing here can be pinned down by a behavioural test, because only comments change. What I can check is that the project still compiles unchanged. I can also run a search that finds none of the old labels or stale presenter names left in comments. Last, I can confirm that every method name now written in a comment resolves to a real method on the fragment or the presenter, so the comments do not drift again in a new direction.